The speed test result panel builds its Swing layout with bare magic numbers: a raw 2 as the BoxLayout axis and as the FlowLayout alignment, 1 as the font style, and 0 and 11 as horizontal alignments. The badge background is also a literal RGB triple, even though a comment says it is the same red as RED_COLOR. Anyone maintaining the panel has to look these numbers up to know what they mean, and the duplicated colour can drift from the constant. The panel should read clearly and keep the same look and behaviour.

The panel's setup code sets the panel's layout to a BoxLayout with axis 2 and gives both labels font style 1. The score badge gets horizontal alignment 0 and the re-run button gets 11. The button panel uses a FlowLayout built with 2. Each number has a named constant that means the same thing: BoxLayout.LINE_AXIS, Font.BOLD, SwingConstants.CENTER, FlowLayout.RIGHT and SwingConstants.TRAILING. Swapping them in changes nothing at runtime. It makes the intent readable and stops anyone from misreading 2 as, say, Y_AXIS. The constant chosen has to match the raw value exactly, not merely look close. LINE_AXIS is the one that equals 2, not X_AXIS. For the button it is TRAILING, which matches 11, and not RIGHT.

The badge background is `new Color(221, 75, 57)` with a comment saying it is the same red as RED_COLOR. The class already has that constant, so using RED_COLOR directly removes the duplicate and guarantees the initial "N/A" state matches what the score logic later paints. I need to confirm that RED_COLOR really is 221/75/57 before relying on the comment, because otherwise the starting colour would change. SwingConstants needs an import. BoxLayout, Font and FlowLayout are probably imported already since they are in use. I'm leaving the white Color literals alone. There's no shared constant for them in the code I'm touching, and adding one goes beyond this tidy-up.

The details listener builds a VerticalFlowLayout into a local variable used only once, so I'm inlining it in the same spirit. For tests, nothing visible should change. A check could build the panel and assert that the layout axis, the font styles and alignments, and the initial scoreValue background all still match the old values.